The reply list screen for a review is out of step with the reworked review data container. That container now holds one reply listener, and its "reply added" callback has a new name. The reply list must work with that contract again so new replies still show up and scroll into view.

Today `ReviewListViewModel` builds its `ReviewListAdapter` first and then registers its data listener through `addReplyListener`. The listener overrides `onReplyItemInserted`. The data container is being reshaped around a single listener per list: the comment view model moves to `setCommentListener`, and the item classes move to the `display.data` package as `ListItem` implementations. So the old registration method and callback name no longer match. I switch the registration to `setReplyListener` and rename the override to `onReplyAdded`, keeping its body unchanged. I rename rather than keep an adapter shim, because the interface is the single source of the callback names.

With set semantics a second registration probably replaces the first instead of stacking. Each view model owns its container, so that should be fine, but it needs a look. The ordering comment still matters, since the listener writes to the adapter. A test should pin down that with zero or one item nothing is inserted. With 4 rows the new item should land at index 3 and the scroll target should be 4.